The session interceptor is hard to read and maintain because it relies on unclearly named pieces. The refresh result is matched on the cases `h_2` and `l` and unwrapped with `a()`. It reaches the app version through `AppPackageUtil.instance`, and it reads the account service's `account` property. Shared utilities and the account service are being moved to clearer APIs, so the interceptor should use the same readable forms as the rest of the data layer. Its behaviour must not change: the same headers go out, and the refresh on a session error still logs out or stores the account as it does today.

Today the interceptor attaches the user session cookie and several client headers. These include `X-Frontend-version` and a User-Agent made of the default WebView agent plus `nicochapp_android/` and the version name, which it reads through `AppPackageUtil.instance.versionName`. When a session error comes back, it takes `accountService.account` and launches a refresh in `GlobalScope`. It then branches on the result. On the `h_2` case it logs the error from `a()` and logs out when the error is an `AccountAuthException`. On the `l` case it writes `a()` into `accountDataRepository.account`. What `h_2`, `l` and `a()` mean is unclear from the code, and that is the problem.

I'll match on the `Left` and `Right` cases of `app.functional` and read `value` from each, so the error side and the success side are obvious at a glance. The version is read as `AppPackageUtil.versionName` directly, which fits the API module, where the version header and User-Agent also read `versionName`. The account comes from `accountService.getAccount()`, the same call the application startup now uses to seed `accountDataRepository.account` in place of `appSettings.account`. Keeping one account source in both places matters. If startup and the interceptor read different holders, they could disagree about who is logged in.

The control flow itself stays as it is. It still checks `is AccountAuthException` before logging out, and the refresh is still fire-and-forget. Other callers of the old version accessor, the old account property and the old result cases probably need the same update, so I'll search the project for them. A test should pin down three things: a `Left` carrying `AccountAuthException` calls `logout()`, a `Right` stores its `value` in the repository, and both version-bearing headers still contain the version name.